ShopTabClicked no longer builds now that the Rudder event classes have renamed parameters. The parent constructor takes `page`, RudderObject takes `type` and `shopUserType`, and the account-type name helper is now a top-level function. The shop tab click event needs to compile again and still report the page, object type and account type.

Today ShopTabClicked passes `rudderPage` to ClickRudderEvent. It passes `rudderObjectType` and `accountType` to RudderObject, and it gets the account string through `AccountTypeNames.accountTypeName`. The Rudder entities and the base event now use `page`, `type` and `shopUserType`, so these named arguments no longer resolve. ShopFilterSortingChanged and ShopChipClicked are moving to the same `page` name. In those files, the RudderPage arguments become `pageName` and `pageType`.

I'll rename the arguments to match and import the top-level `accountTypeName` from app.analytics8. I'm not switching to positional arguments the way the new security events do, because named arguments keep this event readable. The account type moves into `shopUserType`, which is the same field ShopChipClicked fills. A test should check that the page name and type are SHOP, the object type is UI_ELEMENT, and `shopUserType` equals `accountTypeName(accountType)` for each AccountType. Other callers of the old helper probably need the same update.